The collection-with-assets row no longer builds against its layout. It refers to list, spinner and message views, and to an error-state message field, that the current layout binding and error state do not provide. The row should again drive the real item list, progress bar and empty-state text, and show the error content, or the title when there is no content. That way loading, empty and error states render correctly.

Right now `CollectionWithAssetsVH` collects `adapter.loadStateFlow`. The flow is debounced by 200 ms and passed through `distinctUntilChanged`, and the holder toggles `binding.assetsList`, `binding.loadingIndicator` and `binding.messageContainer`. It writes error text into `binding.messageText` and reads `state.message` from `CollectionErrorAdapter`. None of those names match what the binding and error state expose, so the cause is simply stale references. The binding probably comes from a layout whose ids are `listCollectionItems`, `progressBar` and `emptyViewText`, and the error state's body field is probably `content`. I should check both against the layout XML and the error-state class before relying on them. I keep the flow logic and the control structure exactly as they are and only point them at the right views and field. The alternative would be renaming the layout ids, which would ripple into other users of that layout.

One thing needs care. There is no separate container wrapping a text view, so `emptyViewText` serves as both: `showMessage` makes it visible, hides the list and the progress bar, and sets its text. The fallback stays `content ?: title`, and when both are null the views are left untouched. The early return when the list has no adapter also stays. A test should pin three things. An error with content shows that text with the list and spinner gone. An error without content falls back to the title. An error with neither leaves the current visibility unchanged.